Stopping the Connector service currently does nothing. The remote server it registered with the RMI registry stays bound under its name and stays exported, so remote clients can still reach a service that is supposed to be stopped. The server may also keep holding RMI resources after shutdown. Stopping the service should withdraw the registry entry and make the server unreachable.

Right now `initialize()` creates a `ConnectorServer` locally, sets its product file, and calls `Naming.rebind` under the name from `getStringProperty(OBJECT_NAME, defServiceName)`. Then it drops both the object and the name. `stopService()` is an empty body, so there is nothing to undo the binding with. To clean up I need state. I'll keep the server in a field as soon as it is constructed, and the name only after `rebind` succeeds. I set the name after the rebind so that a failed bind never leads to an unbind of a name we don't own. The server field is set before the bind because the object may already be exported at construction, probably through `UnicastRemoteObject` (that still needs a check). If so, it needs unexporting even when the bind failed.

In `stopService()` I unbind first, so clients stop finding the service. Then I unexport with force=true, so calls in flight don't keep it alive. Each step gets its own try/catch that reports through `reporter`, so a missing registry entry doesn't prevent the unexport. Both fields are reset to null, which makes a second stop a no-op and lets a later `initialize()` start cleanly. A test should check three things: after stop, `Naming.lookup` of the bound name fails; the server object is unexported; and calling stop twice, or after a failed bind, raises nothing.